The function element adapter still takes its XML names from the old OGCFilterXMLNames holder. The rest of the filter XML adapters have moved to a single FilterXmlNames holder. The function adapter should use that holder too, so that each filter XML name is defined in one place. Encoding and decoding must stay the same.

FunctionElementAdapter gets three XML names from OGCFilterXMLNames. Its type binding's getXMLType returns FUNCTION_TYPE. getTypeContentSubstitutionGroup puts every argument, whatever its index, into the OGC_EXPRESSION substitution group. getTypeAttributeName returns NAME_ATTRIBUTE. Other adapters in this package, such as FilterElementAdapter2 and the BBox and comparison adapters, now use FilterXmlNames. This one still points at the old holder, so there are two sources of names. I want this adapter on the same holder.

I keep the constant names as they are: FUNCTION_TYPE, OGC_EXPRESSION and NAME_ATTRIBUTE. FilterElementAdapter2 kept its OGC_ prefixes, such as OGC_LOGIC_OPS, and some other adapters dropped theirs. Renaming here is not needed for the switch. I still need to check that FilterXmlNames declares these three constants with the same qualified names as before. Otherwise the registered type or the substitution group changes without any error. A round-trip test should decode and then re-encode an ogc:Function that has several arguments and a name attribute, and show that the name and the arguments come back unchanged.